The multi-step coroutine task class still calls helpers and types that the rest of the project no longer uses, so it no longer fits its neighbours. It uses its own SQL runners, a separate error popup, an old transaction-kind enum, a startup-step wait and a gate "release", and the show call takes an outdated priority type. Every step should use the shared database, toast and coroutine facilities that the other screens now use, and behave the same as before. This matters because the task sits on the local-database wipe and transaction paths, and it has to build and run alongside the updated code.

Today the class sends raw SQL through two private-looking helpers. The wipe step calls executeSql to turn on `PRAGMA main.secure_delete` and then drops every table in LocalDbSchemas.allTables. The transaction step calls executeSqlNow to begin a deferred, immediate or exclusive transaction, chosen by the ordinal of a TransactionType. The update path reports failures through MessageCenter.showError. The gate step waits on a StartupStep with awaitCompletion and then calls release on the DensityGate. The show step passes ShowPriority.Default. The other updated code uses different names: NovelViewModel now reports through Toaster.INSTANCE.show. So I am moving this class to the same entry points rather than keeping local wrappers alive.

I am sending all SQL through RoomRuntime.execSQL, so the pragma, the drops and the BEGIN statements share one path. The transaction kind becomes TransactionMode, both in the cast inside runTransactionStep and in the withTransaction call in runSetStep, which asks for IMMEDIATE. The wait becomes a plain Job.join, and the gate call becomes finish. Errors go to Toaster.INSTANCE.show, which takes the same two arguments: the action-failed string and the exception message, or an empty string. The priority becomes MutationPriority.Default. I could wrap the new calls behind the old helper names instead, but that keeps a second set of names that nothing else uses.

Some things must stay exactly as they are. The pragma has to run before any DROP, as the comment says. The ordinal switch assumes 0, 1 and 2 mean deferred, immediate and exclusive, and anything else throws NoWhenBranchMatchedException. I still need to check that TransactionMode declares its constants in that order. Job.join returns even when the job was cancelled or failed, so the gate now finishes in those cases too. I need to confirm that StartupStep's wait behaved the same way. CancellationException is still rethrown before the generic catch, and isUpdating is still reset in the finally block. A SQLException in runSetStep still gives an empty set.

Callers that build this task must now pass a Job as the receiver for the gate step and a TransactionMode for the transaction step. Any remaining users of the old helpers need a look. For tests, I want to pin four things: each mode ordinal issues the right BEGIN text and an unknown ordinal throws; the wipe issues the pragma first and then one DROP per table; a failing update shows a toast and clears isUpdating; and the gate finishes only after the job completes.